The project no longer builds because the file download helper uses Okio calls that the Okio version now on the classpath does not offer. Downloads should keep writing the response body to the target file, using the Okio API the project actually resolves.

In DownloadFileHelper, the download writes the progress response to disk by turning downloadFile into a buffered sink through the Kotlin extension functions imported from okio.buffer and okio.sink. Those are part of the Kotlin-first Okio API. The Okio version the project now resolves, probably pinned or pulled in through the networking dependencies, only has the static Okio class, so those imports fail to resolve. The fix is to call Okio.buffer(Okio.sink(downloadFile)) and import okio.Okio instead.

I could keep the extension calls by forcing a newer Okio. But that would fight whatever dependency version the build is settling on, so I am following the older API instead. The rest of the flow stays the same: writeAll from progressResponse.source(), close, then log. Other Okio extension uses elsewhere in the project probably need the same conversion, and that still needs a look. A test should check that a downloaded body ends up byte-for-byte in the file that getDownloadFile returns.